After a login has failed or been cancelled enough times that the automatic retries give up, every later call to login() does nothing but try once and stop, because the retry count never resets. A fresh login should again get its full run of retries.

Right now login() bumps loginLimitNum on every call, including the retries it makes from its own callback. The counter is set back to 0 only in the success branch (case 0). In the failure and cancel branches it retries while loginLimitNum <= 6 and otherwise just breaks. So once a chain of retries runs out, the counter stays above 6. The next user-started login then raises it further, fails the check at once and gives up after a single attempt. Retries are lost for the rest of the session.

I'll reset the counter to 0 in the branches that give up, in both the failure case and the cancel case. The silent give-up and the retry bound stay as they are, and so does the success reset. I'll also update the comments. A test should drive a login through repeated failures until it gives up, then call login() again and check that the retries start over rather than stopping after one attempt.